Several shared state fields have names that say nothing about what they hold. For example, the flag that records whether the rpm meter is switched on is called "ready". Anyone reading the speed ratio dialog or the scan code has to trace the field to understand it. The fields should be renamed to match their meaning, with no change in behaviour or in the stored preference keys.

In the speed ratio dialog, AppState.ready sets the switch background to the green or off drawable. The click handler flips ready and vibrate together, saves the new value under "ZhuanSuYi", and sends message 710. The field really means the rpm meter is enabled, so I'm renaming it to rpmMeterEnabled. The scan thread that turns vibrate back on after its sleep also reads this flag and has to follow. The comments that mention the flag by name change with it. I'm renaming the field rather than adding a wrapper or accessor, because everything reads the static field directly and a plain rename keeps behaviour identical.

The same problem affects other fields, and I'm renaming them in the same pass. photoPath becomes meterSerial, statusText becomes rpmMeterName, settingsMap becomes certificates, pairingInProgress becomes autoMode, cachedFlag becomes updateAvailable, and errorCode becomes engineSpeed. Every reference has to move, including any I haven't checked yet. The preference key "ZhuanSuYi" must stay the same so that saved settings still load. A test should confirm that toggling still persists the same boolean under that key, keeps vibrate in step with the flag, and still sends 710.